The profile-edit upload test checks that the uploaded picture reaches the server and preferences, but not that the open profile screen actually displays it. A regression could leave the seed's small picture or the placeholder on screen unnoticed. The test should catch that.

Right now the test in ProfileEditTest uploads a new profile image and asserts three things: the returned value is non-empty, the server's profile_img field for mina@kleo.test matches it, and PreferencesManager holds the same value. Nothing looks at what the user sees. The screen could keep showing the old seed picture and the test would still pass. I want to check the ImageView with id R.id.profile in the open profile, since that is what the user actually notices.

Comparing exact pixels would be brittle. The picture is sampled down to fit the view, so the bitmap won't be 200 wide. The seed image is 32x32 and the placeholder is 48x48, though, so any BitmapDrawable wider than 48 must be the new 200x200 upload. Loading is asynchronous, so I'll poll with waitFor instead of asserting right away. I also need to check the instanceof before casting, because the drawable may be null or a different type while loading. This needs imports for ImageView and BitmapDrawable.